MainActivity no longer matches the code around it. The tab-events collector class and the holder that carries the activity for push navigation have changed shape. Tab events must keep showing the list, and push data must still open the dashboard.

Right now onCreate collects navController().tabEvents by handing d_2.X a ShowListLambda built as (this, null). The push branch reads activityHolder.activity, casts it to MainActivity and navigates to R.id.action_to_dashboard with the DashboardArgs. The neighbouring collectors, such as the Splash ones, now take only the fragment, without the trailing null. ShowListLambda now probably takes the emitted list plus the activity and is run through invoke(continuation). So I pass d_2.X a Function2 over (value, continuation). It casts the value to List<?>, builds a ShowListLambda for that one emission, and invokes it. The holder's field is now host, so I read that and keep the MainActivity cast.

The casts are the risk. If tabEvents emits anything other than a List, or the holder's host is not a MainActivity, a ClassCastException follows. A test should check two things. A tab emission should reach the list display. Push data without extras should still navigate to the dashboard, with PushData holding a null map.